The application keeps two references to the same writable database: its own private static field and the static field on BeanDB. The two can drift apart and confuse readers. There should be one place that holds the database, and getDB() should keep returning it.

Right now DSBApplication.onCreate builds a SQLiteOpenHelper for DATABASE_NAME at DATABASE_VERSION. It stores the result of getWritableDatabase() in a private static db, then copies it into BeanDB.db, and getDB() returns the private copy. Anything that reassigns BeanDB.db later, or reads it before that copy is made, would not match what getDB() hands out. It is redundant state for no gain.

I'll drop the private field, assign the helper's writable database straight to BeanDB.db, and have getDB() return BeanDB.db. I keep getDB() as the public accessor so callers don't change. I also keep the anonymous helper's onCreate and onUpgrade as they are. I'm keeping BeanDB as the owner and not the application class, since BeanDB probably reads its own field directly. A test should check that getDB() and BeanDB.db are the same instance after application onCreate.